The AR picture folder under external storage fails to be created when its parent "soldelix" folder doesn't exist yet, so Unity gets a path that isn't there. Also, a 444 response from the server currently falls into the generic error branch. It should get its own handling.

The folder setup builds a path ending in "soldelix/arpicture/" and calls mkdir when it's missing. mkdir only creates the last segment, so on a fresh device where "soldelix" is absent it quietly returns false. We still send the path to the Unity GameObject through UnitySendMessage, and later writes there will fail. Switching to mkdirs creates the whole chain. It is still a no-op when the folder already exists, and the exists() guard stays as it is. I'm not checking the return value.

In the network response handling, any status code that doesn't match an earlier branch posts message what=3 to the handler. I need a 444 status to post what=2 instead, the same way the other branches use obtainMessage and sendMessage and then return null. The handler's case for 2 still needs a look to confirm it shows the right outcome for this status. A test should check that 444 produces what=2 and that other non-matching codes still produce what=3.